When I add a new condition to a scenario and the rule editor inserts the rule early (for the calendar picker), leaving that editor marks the rule as saved even though the scenario itself is not saved yet. A new rule should stay pending until the scenario is saved, so abandoning the scenario does not leave a committed condition behind.

In `onPause`, when `mPauseSave` is set, a new rule that is not in the table yet is inserted with ok_save 1. Every other case goes through `updateRule` with ok_save hard-coded to 2. That other case also covers a new rule that was already inserted (`newRule` true and `mRuleInserted` true), which happens when the calendar picker needs the row early. Pausing then promotes it to 2 before the scenario screen has decided anything. The scenario save step probably promotes 1s to 2 and the discard path probably drops rows still at 1, so this rule escapes both.

I don't want to avoid the early insert, because the picker probably depends on that row existing. The smaller fix is to pass 1 when `newRule` is true and keep 2 otherwise. Editing an existing rule still writes 2 as before. I'll update the comment to say this. A test should pin down that a new rule inserted early stays at ok_save 1 after the editor pauses, and reaches 2 only once the scenario is saved. The existing create-scenario test already expects 2 after saving.